Playback from the stream-choice dialogs goes through a spread of near-duplicate helpers with different names. That makes it hard to see which launch path a given option takes. This dialog's option should start playback through the same shared path the other quality pickers use, with the same behaviour.

In this branch of PlayerChoiceClickListener, picking option k calls AppUtils.startEpisode with the context, the URL of options5.get(k), the first episode of the first season of movie5, and the settings. It then hides the dialog. Across the other click listeners the same four-argument call goes through playEpisode, openEpisode, playEpisodeUrl, playEpisodeLink or castEpisode. Those call sites are being folded onto startStream or streamEpisode. I point this call at startStream and keep the arguments and the d.hide() call as they are. That keeps the change to one name and leaves the behaviour alone. I still need to confirm that startEpisode and startStream actually launch the same way. If they do, the old helper can probably be removed once no callers remain. I am not folding these calls into streamEpisode, because why the two helpers differ is unclear and needs a look first.

The empty-list risk stays the same. An empty season list, or an empty episode list in the first season, still throws. A test should pin down three things: option k launches through startStream with options5.get(k).url and that first episode, the dialog is hidden afterwards, and the launch still throws when the first season has no episodes.